The report builder has small readability problems. The parameter of `putField` is misspelled as "filed". The log-wrapping code keeps a throwaway local variable that is used only once. Tidy both so the code reads cleanly, with no change in behaviour for callers or in the report JSON produced.

In `ReportBuilder`, `putField(ReportField filed, String value)` stores `filed.name()` as a key in `reportFields`. The name "filed" is a typo for "field", and it shows up to anyone reading the method or its comment about keying by enum constant name. Renaming the parameter is purely local. Callers pass arguments by position, so nothing outside the method has to change. The JSON-building method creates a `JSONObject jLog` from `reportFields` only to put it straight into `jLogs`. Inlining that constructor call into `jLogs.put` reads more directly and yields the same "__logs__" array holding one object.

I'm keeping this as a pure cleanup and not reworking the builder. The same kind of tidy-up probably applies in the FCM client's exception handler and availability check. No new test is needed beyond confirming that the existing report output is unchanged: one log entry, and a repeated field still replaces the earlier value.